The main-screen tests for the currency choice repeat the same three-step setup word for word in more than one test. Each one clicks the plus menu item, opens the preference screen, and digs its config fragment out of the fragment manager. That duplication makes the tests noisy. It also means any change to how the choice screen is opened has to be copied by hand into each test. I want that setup expressed once, so each test reads as its intent: open the choice, then check it.

Right now `choosingCurrenciesChangesTheListAndTheOrder` and `anotherRateModeOffersThePopularCurrencies` each do the same three things themselves. They call `shadowOf(activity).clickMenuItem(R.id.menu_plus)`. They take a local `ActivityController<ActivityPreference>` from `Host.openFrom(main, ActivityPreference.class)`. Then they cast the fragment at `android.R.id.content` to `ConfigFragment`. The test class already has small helpers, like the long-click-and-pick one, so a private helper that opens the settings and returns the fragment fits the existing style. The test helper class is getting the same kind of tidying, with `runLoading` going through `openFrom` and row lookups going through `Host.row`.

I keep the settings controller in a field rather than a local variable. Then a test that needs to go back, or check the preference activity after changing checkboxes, can still reach it, and the helper can simply return the fragment. The first test still reads `settings` after opening. I want to check that its later lines now use the field and not a removed local. The second test shrinks to setting `Currency.state.rateMode = "P"` first and then asserting the count. That order matters, because the rate mode has to be set before the screen is built.

No behaviour changes, so the existing assertions stay as they are and act as the check. That is 163 preferences in the default mode, 42 in mode "P", and the USD checkbox handling. If both tests still pass against the shared helper, the refactor holds.